The store login (company name plus user name) sends people to the wrong place when their account has an initial-password state of "3". Accounts that have no phone on record go straight on, while accounts that already have a phone get the "complete your phone number" screen. It should be the other way round. The screen can also hang with the waiting dialog open, or silently do nothing, when a response is empty, unparseable, unsuccessful, or the request fails. Users should always get feedback or move on.

Inside the `is_init_pwd` "3" branch of the post-login routing, the check is `StringUtil3.isNotBlank(user.getPhone())` in front of the jump to `PerfectedPhoneActivity`. That sends exactly the wrong users to the phone page. The fix is to flip it to `isBlank`, so only accounts without a phone complete it. The tests need to follow. The company-and-name test that expects a phone binding by SMS code should clear the stored phone first. The settings test whose member has a phone should keep it and go to the main screen.

The same screen handles errors poorly. In the response handler, a `JSONException` from building `jsonObject` is only printed, and then the `switch` runs on a null object. I'll show `http_parse_error` and return instead. When the parsed result isn't a success, nothing tells the user. So the success path returns right after `startActivity`/`finish`, and any other path ends with an `http_error_text` toast. Returning matters here, otherwise a successful login would also show the error toast.

In the async callback, a blank result shows a toast but leaves the waiting dialog up. A parse error does neither. Both should call `DialogUtil.closeWaittingDialog()`, and the parse error should toast `http_parse_error`. The `fail` callback currently just returns false with the dialog still open. I'll close the dialog and call `gotoNextPage()` so the user isn't stuck. That method probably continues the normal flow without the extra data, but its exact effect still needs a look. Tests should pin down the routing for both the phone-present and phone-absent cases.